When a form table title is configured with textAlign "right", the title text does not sit on the right side. It is placed the same way as "left". Right-aligned titles should hug the right edge of the title row and stay vertically centered, as configured.

In FormTableTitleViewModel, when textAlign is non-empty, the layout params get a single rule from TextAlign.match(...).value. The enum maps both left and right to RelativeLayout.CENTER_VERTICAL, so "right" can never produce any horizontal alignment. That is the bug. Center maps to CENTER_IN_PARENT, and an empty textAlign also gets CENTER_IN_PARENT. Per the comment, unknown names fall back to left.

I'll point right at ALIGN_PARENT_RIGHT. That alone would lose vertical centering, so in the non-empty textAlign branch I also add CENTER_VERTICAL unconditionally. For left this duplicates a rule already there, and for center it is redundant but harmless. That is simpler than giving the enum a list of rules. A test should check that "right" yields ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and that left, center, unknown and empty values keep their current placement.